ColumnSelectAction holds its state through the opaque type W_2. The name tells readers nothing, and it ties the action to a local wrapper, not the standard Compose state type. The field and constructor should take Compose's MutableState so callers can pass ordinary Compose state directly.

ColumnSelectAction is a Function0 that hands the holder's product to onSelect and then sets state to false. Its state field and the matching constructor parameter are typed W_2 from app.dispatch4, which is unclear to read. The parameter is already named mutableState, which suggests the value is a Compose MutableState in practice. I want the type itself to say that. So I swap the import and retype both the field and the parameter. I leave the kind switch and the onSelect call alone. I could add an adapter that converts between W_2 and MutableState, but that keeps the opaque type in play. The retype is simpler.

The same retyping goes across the sibling classes: ItemSelectAction, SetTextAction, ChangeCallback, the coroutine actions, and CheckoutScreenLambda's State2 fields. Otherwise callers would pass mismatched types. CheckoutScreenLambda still keeps some W_2 fields, so I need to check whether callers of ColumnSelectAction pass one of those. A test should confirm that for each kind, onSelect receives the holder's product and the state ends up false.